The bit-iteration code in the schematic generation task still casts every element it takes from the bus iterators: instance terminals, terminals and nets. These casts look as if the iterators are untyped. If the iterators now return the right element types, the casts are noise and hide where typing matters. They should go, with behavior left exactly as it is.

In GenerateSchematicTask2, the code walks the bits of a BusInstTerm, a BusTerminal or a BusNet. For each bit it calls SchematicView.access$8300, or addIfUnmapped in the unmapped-collection pass. Each element taken from the iterator is cast on the spot: the result of nextInstTerm() to AHInstTerm, the result of next() on a TerminalIter to Terminal, and the result of nextNet() to AHNet. Those casts only make sense if the iterator methods return a wider type. The related iterator classes probably now declare the exact element types, so the casts are redundant, and I want to drop them. I would not wrap the loops in helper code. Plain typed calls are the smallest change, and the loop structure, early returns and traceDepth/isNotReplaceCommand arguments stay as they are.

I need to confirm that AHInstTermIter.nextInstTerm, TerminalIter.next and NetIter.nextNet really return AHInstTerm, Terminal and AHNet. If they do not, removing the casts either fails to compile or, for nextNet, picks a different access$8300 overload. The it2 loop still casts to AHInstTerm, so I'll check what it2's iterator returns before touching it. Behavior should not change. A compile check, plus a run that generates a schematic over bus terminals and nets, should give the same selection as before.